The order tracking screen misbehaves when things go wrong. If the server replies without a "data" object, the screen crashes. If the request fails, the loading dialog stays open with no message. The screen should survive both cases and tell the user it failed.

Today the success handler reads "data" with optJSONObject. When the reply is an error without that object, it gets null and then calls optJSONArray("log_list") on it. That throws a NullPointerException, which the surrounding JSONException catch does not handle, so the activity crashes. Switching to getJSONObject turns the missing object into a JSONException that the existing catch already handles. That seems better than adding a separate null check. I still need to look at whether that catch closes the dialog.

The onFailure handler only calls super, so the dialog shown before the request stays up forever. I'll close the dialog there and show the same "失败" toast used elsewhere, which means importing Tools. The other screens get the same treatment. A test should open tracking with an unknown order and with the server stopped, then assert no crash, no showing ProgressDialog, and the failure toast.